The news feed fragment has three reliability problems. When a page request fails, infinite scroll stops for good, because nothing ever allows another load. When the fragment's view is recreated, for example after returning from another screen, the list comes back empty even though the fragment still holds the loaded articles. When a like request fails, the item keeps showing the optimistic toggle even though the server never recorded it. Scrolling should retry after an error, the existing articles should reappear on view recreation, and a failed like should revert to its previous state.

Paging is gated by two fields. `loading` is cleared when a request starts and set back only in the success handler of loadDataProcess. `lastpage` holds the last page asked for, so the same page is not requested twice in a row. The error handler only logs and dismisses the dialog. After one failure, `loading` stays false and `lastpage` still names the failed page, so no later scroll can start a load. The fix is to reset `lastpage` to 0 and set `loading` back to true in the error handler, so the next scroll to the end asks for the page again. It should not retry on its own, because that could loop while the device is offline. The field comments need to describe the new meaning of 0 and the fact that both handlers now re-enable loading.

The empty list after view recreation comes from the adapter setup. The adapter is kept on the fragment and created only when it is null, but `setAdapter` is called inside that same null check. A recreated RecyclerView therefore never gets the surviving adapter. Moving `setAdapter` outside the check, so it runs on every new view, fixes this and keeps the data already loaded. Recreating the adapter instead would throw that data away.

For likes, onLikeClick flips `likedByMe` and the count locally before the request. On error I will flip `likedByMe` back, then move `likes` down by one if the item is now unliked or up by one if it is liked, and call notifyItemChanged with the position. Using the restored flag keeps the count consistent with it. One edge case is a stale position if the list changes while the request is in flight, which probably deserves a look. Tests should pin down that a failed page load permits a repeat request for the same page on the next scroll, that a recreated view shows the prior items, and that a failed like restores both the flag and the count.